When a user submits a payment request without picking a bank, the app sends an empty bank id, and the portal refuses it with "Invalid bank". The form should catch the missing bank itself and tell the user to select a bank before anything is sent.

Today the submit handler chains validatePaymentMode, validatePaymentId, validateAmount and validateInfo. None of them looks at the bank. requestType holds the chosen bank's id, and the spinner's hint row leaves it as "", so an unset bank goes out to the server. I want a validateBank check that fails when requestType is empty. It should show the same kind of SweetAlertDialog the other dialog checks use, type 3, with R.string.oops as the title and R.string.select_bank as the content.

The chain short-circuits and only the first failing field reports, so order matters. I'll put the bank check after the payment id and before the amount, so a user fixing the form from top to bottom sees each error in turn. The select_bank string resource probably needs adding.

Tests should cover two cases. With a payment mode selected but no bank, the dialog "Please select a bank" appears and no amount error is set. Once a bank is picked, the amount error comes next. The existing "refused request" test relied on the missing bank, so it needs a different server refusal, such as an amount of 0.